When the phone itself pauses the game, as happens when the emulator window is minimized and then restored, the game does not carry on afterwards: the player no longer walks when a key is held. Resuming after a system pause should bring the game back to life, the same as resuming after the in-game pause.

The existing PauseTest only covers the game's own pause: it checks that the player walks again once play resumes. A system pause takes a different route. The platform calls pauseApp, which probably stops the game thread and the tune. Later it calls startApp, and because started is already true, GameMIDlet only calls updateFrameTimer. Nothing restarts the thread, so key holds no longer move the player. The cure is to have that second branch of startApp also call resumeFromBreak, reusing the path the in-game pause already takes. Writing a separate restart routine would duplicate it. I still need to check that resumeFromBreak copes with being called when the game was never paused in-game.

The test should drive the same path the platform uses, by calling pauseApp and then startApp on the MIDletAccess from MIDletBridge, with a short sleep in between. It then reads player.tileX while synchronized on game, so the value is not read in the middle of a frame. Finally it holds key 54 and waits for tileX to grow past that value.